The seckill goods list shows a sold percentage next to each item's progress bar. On devices set to a locale that uses a comma as the decimal separator, the percentage text comes out wrong, because formatting uses the device locale. It should display the same on every locale.

In SeckillGoodsAdapter the percentage is built with new DecimalFormat("0.00").format(percent). That constructor picks up the symbols of the default locale, so on German, French, Russian and similar settings it yields something like "12,50". The result then goes into formatPercent, which, per the comment about hiding a trailing ".00" on whole numbers, probably looks for a dot. With a comma it likely misses, and the label ends up with the wrong separator or an unstripped fraction.

I'll keep the "0.00" pattern and pass DecimalFormatSymbols built for Locale.US, which fixes the separator as a dot. That is simpler than making formatPercent handle both separators, and it leaves the helper's dot-based logic alone. No other code needs to change. A test should run under a comma locale and check that a whole value comes out without ".00" and a fractional one keeps a dot.